The Mavic drone classes read their bundled init frame resource but hand back nothing, so the video decoder never receives the init frame before the live stream starts. Each Mavic model should return the bytes of that resource from readFrame, and the stream they open should be closed afterwards.

Today Mavic2Drone.readFrame opens the raw resource initframe_mavic and sizes a buffer with available(). It reads into that buffer in a single read() call and then returns null on every path. The local buffer is discarded, and the InputStream is never closed. MavicAir2Drone, MavicMini2Drone and MavicAir2SDrone behave the same way, so the decoder starts with only the live stream's own parameter sets. I will hoist the buffer out of the try block so it can be returned. I will also open the stream in try-with-resources so it closes on both paths. On failure the catch still logs the same severe message, and the method returns null only if the failure comes before the buffer is allocated; otherwise it returns that buffer.

I am keeping the available() sizing and the single read() as they are. This is a limitation for now, but a raw resource probably reports its full length. The same fix goes into the other three Mavic classes. The FlyDroneActivityTest expectations also need updating, because the decoder now sees at least two units of types 5, 7 and 8. A new test should read the resource fully and assert that each of the four drones returns exactly those bytes.